The metadata cache can be loaded twice at once: a foreground load starts while a background load is underway, and readers that arrive during a foreground load do not wait for it to finish. The waiting loop also discards thread interrupts. Loads should run one at a time, readers should wait for whichever load is in progress, and interrupts should stop the wait.

Today the wait loop polls every 3 seconds while `loadInProgress` is set. On `InterruptedException` it swallows the exception with the note "not expecting this to happen" and keeps looping. So an interrupted thread keeps sleeping and loses its interrupt status. I'll restore the interrupt flag and return, so the caller can see it. The foreground path checks `loadInProgress` under `synchronized(this)`, but when no load is running it never marks one as starting. Readers therefore don't treat a foreground load as "in progress," and two loads could overlap.

I'll call `loadStarting()` inside the same synchronized block when `needToWait` is false. That makes the check-and-claim atomic, and readers will wait on the foreground load just as they do for a background one. I'll also make `loadCache` synchronized so two bodies can never run at once. The wait happens outside the lock, so it shouldn't deadlock. Still, I need to confirm that the matching completion call runs on every exit from the foreground path, including failures. Otherwise `loadInProgress` stays set and readers spin forever. Tests should cover three cases: a reader blocking during a foreground load, concurrent loads being serialized, and an interrupted waiter returning with its interrupt flag set.